In the image-loading result handler, the BitmapDrawable taken from the result pair is held in a local called `filter` in both the success and failure branches. It is not a filter; it is the decoded image. The name misleads anyone reading or changing this code and should describe what it holds. Behaviour must stay exactly as it is.

Right now, when the loader result comes back, both branches cast the data to a Pair of BitmapDrawable and Integer. They pull `data.first` into a local named `filter`. The comment just above says the pair holds the decoded drawable and the image orientation. So the name is simply wrong. In the OK branch the value goes to `imageView.applyDrawable`. In the failure branch it goes into a `CropParams` for `reportCropError`, together with its bitmap, `fragment.fileUri` and a size of 0. A reader could easily think some image filter is being applied or passed along for the crop.

I'm renaming the local to `drawable` in both branches and touching nothing else. I considered pulling the shared unpacking out above the if/else, but that changes the structure for no behavioural gain, so I'm leaving it. Both locals are scoped to their own branch, so the rename can't clash with anything. The same holds for the `(Bitmap)` cast on `getBitmap()` and the size-0 error logging, which stay as they are. No test can observe this. The existing tests, if any cover this handler, should still pass without changes.